On the Appro controllers, when the camera does not answer the PTZ or audio capability query, the channel is still marked as checked. It then reports no PTZ or audio support until the controller is recreated. Before any query, checkPTZAvailable also reports zoom support only. Failed queries should be retried, and the first PTZ check should reflect the channel's real PTZ capability.

Right now the PTZ info query sets _support_PTZ_CheckFlag[ch] to true right after httpRequest returns, before the response is looked at. The audio query does the same with _support_AUDIO_CheckFlag[ch]. A "Http Request Failed." result therefore leaves the cached fields at zero and marks the channel as done, so the lazy getters never ask again. Separately, checkPTZAvailable answers with isSupportZoom(ch) when the flag is unset. That reports zoom support alone rather than PTZ. I want the check flag to depend on whether a response actually arrived, so I'll set it from the response not being the failure string. I'll keep the existing reference comparison against that literal so it matches the checks already in these methods. Whether httpRequest always returns that same literal, and how a null response should be handled, still needs a look. I'll also have checkPTZAvailable call isSupportPTZ(ch), which probably runs the query and fills the cache.

A mismatched response, where avdevid differs from ch, still marks the channel as checked and leaves the cached fields zero. That is intended, since the camera did answer. Appro312L_Controller needs the same fix so the two controllers behave alike. A test should show three things. A failed request leaves the flag unset and a later getter queries again. A successful response sets the flag and stops further queries. And checkPTZAvailable on a fresh channel returns the PTZ answer, not the zoom-only one.